The recreation callback's loop over view models and its final early-return check are harder to read than they need to be. The controller variable is first set to null and then reassigned, and the empty-store check uses a double negation. Make both read plainly without changing behavior.

Today, inside the loop over store keys, savedStateHandleController is declared as null and then assigned on the next line from viewModel.getTag with the "androidx.lifecycle.savedstate.vm.tag" key. The null start value is never read, so declaring and assigning in one statement is equivalent and clearer. After the loop, the method returns early when the store holds no keys; otherwise it calls registry.runOnNextRecreation(OnRecreation.class). The condition is written as a negated negation of isEmpty() on a fresh HashSet of the keys, which is just isEmpty() and reads better stated directly.

Both edits should be purely cosmetic. The getTag comment stays, the attach logic inside the loop is left as it is, and the copy into a HashSet stays as well. A test should pin down that an empty store skips runOnNextRecreation and a non-empty store still calls it.